The three feedback methods in VibratorManager (success, error and info) each store the system vibrator in a local variable named with a single capital letter, `V`. That reads like a class or constant and breaks the usual Java rule of lowerCamelCase for locals. This confuses readers and trips style checks. The variable should get a clear, conventional name, and the vibration patterns and behaviour must stay exactly as they are.

Today vibrateSuccess, vibrateError and vibrateInfo each fetch the Vibrator from vibratorContext through getSystemService(Context.VIBRATOR_SERVICE) into a local called `V`, then call vibrate with a fixed pattern and a repeat of -1. Success and info both play {0,200}, and error plays {0,100,100,100}. The only problem is the name. A capitalized single letter breaks Java naming conventions and looks like a type. I'll rename it to `vibrator` in all three methods so they stay consistent. Renaming in only one method would leave the class uneven.

I could pull the shared lookup into a helper, since the three methods repeat it. I'm keeping this a pure rename so the behaviour is plainly unchanged and the change stays easy to review. Each rename is local to its method, so no callers are affected. The patterns, the repeat value and the existing comments stay as they are. Nothing here calls for a new test. If the existing tests or a style check cover this class, they should still pass, and anything confirming which patterns each method plays should see the same values.